Several UI callback classes, EffectMapper among them, implement a project-specific callback interface, and their gradient colour stops are built from a project-specific pair type. These types do not match the standard Kotlin function and pair types that the surrounding code increasingly expects. Wherever a plain Kotlin lambda or pair is needed, these objects either cannot be passed or need adapting. I want these classes to behave as ordinary Kotlin single-argument functions, with their gradient stops expressed as standard pairs, so they can be passed straight into standard-typed APIs. Their drawing and callback behaviour must stay exactly the same.

EffectMapper is a single class whose shared static instances, such as BOOLEAN_SINK, SIX_PERCENT and FOUR_PERCENT, each run one branch of invoke, chosen by the mode given to the constructor. It extends LambdaBase2 and implements ValueCallback. One branch builds a cached background from two gradients. The first is a six-stop diagonal running from 12% of the width left of the box to 108% of the width at full height. The second is a five-stop bottom-left to top-right overlay that is transparent at 0, 0.52 and 1.0. The stops are KeyPair instances holding a Float position and a ColorDefaults colour, and they are passed as an array to EmojiSpanHelper.linearGradient.

The trouble is that ValueCallback and KeyPair are in-house equivalents of kotlin.jvm.functions.Function1 and kotlin.Pair. Code that takes a Kotlin function type, such as a layer block or a state callback, or that takes Kotlin pairs, cannot accept these objects without a wrapper. The same split shows up in sibling classes. EdgeFadeDrawer builds its fade stops from KeyPair. ResumeTask casts its receivers and arguments to ValueCallback and PairCallback. FrequencyItemRow stores its selection, click and action callbacks as ValueCallback. It makes more sense to move every one of them onto the standard types together than to fix them one at a time.

I am changing the implemented interface to Function1 and building the stops as kotlin.Pair, importing Pair, Unit and Function1 from kotlin. I considered two alternatives: keeping ValueCallback and making it extend Function1, or adding adapters at each call site. Either would leave two vocabularies for the same idea and more casts. A plain swap keeps invoke's signature, since it still takes an Object and returns Unit.INSTANCE, and it keeps the gradient arguments identical: the same positions, colours, offsets and trailing 0. The branches still return Unit.INSTANCE, and that name now resolves to kotlin.Unit through the import. I still need to confirm that nothing relied on a same-package Unit class having different semantics.

The main risk is signature agreement in code I'm not editing here. EmojiSpanHelper.linearGradient and simpleGradient have to accept an array of Pair; if they still declare KeyPair[], this will not compile. The same goes for Layouts.place's layer-block parameter, ValueHolder.callback, Channel.target, and whatever constructs SwitchedLambdaFunction1 and DrawHost.handler. Each of those needs a look so the whole chain agrees on Function1 and Function2. Mode dispatch does not change, and the sink modes that only unbox their argument still throw on a wrong type, because the casts inside invoke stay where they are.

Changing the declared interface also affects callers that cast to ValueCallback before invoking, as ResumeTask does in several branches. After this change those casts would fail at runtime, not at compile time, so every cast to ValueCallback or PairCallback across the project has to move in the same step. Once nothing references ValueCallback, KeyPair or PairCallback, I can probably delete them.

For tests, the main things to pin down are that the shared EffectMapper instances are accepted where a Function1 is expected, and that invoking a sink mode with a correctly typed argument returns Unit.INSTANCE while a wrongly typed one still throws. For the gradient branch, a test should check that the brushes get the same stop positions and colours in the same order, with start and end offsets computed from the target size as before.